The import/export tool's code is confusing to read. Library handling borrows report names throughout: parameters, locals and streams are called report meta file, report design and rptdesign stream even when they hold a library. Two fields are all lowercase (userblacklist, defaultblacklist) while the rest of the class uses camel case. A boolean named `overwrite` actually means "the report was imported". Javadoc contains the typo "SOuRCE". Names should say what they hold so maintainers stop misreading the skip and blacklist logic. Behaviour must not change.

The class reads and writes report definitions, libraries, their collections and bundles. It keeps three blacklist sets: `blacklist`, loaded from file and defaults; `newBlacklist`, written back when `updateBlacklist` is set; and `userblacklist`, which gathers names already stored during a non-overwrite import. `defaultblacklist` caches the classpath list after the first load. The logic works, but the names often contradict it, and that is what I want to fix.

The worst cases are on the library side. `readLibrary` and `getReportLibraryBean` take `reportMetaFile` and `reportDesignFile` even though they receive a library meta file and a `.rptlibrary` file. The local `File reportDesign` is in fact the library file, and `designInputStream` is what goes into `setRptlibrary`. In `readLibraryCollection` the looked-up name is stored in `reportName`, although it is built with `WHAT_READ_LIBRARIES`. In `writeReportLibraries` the stream from `getRptlibrary()` is called `rptdesignStream`. I will rename all of these to library terms: `libraryMetaFile`, `libraryFile`, `library`, `libraryInputStream`, `libraryName` and `rptlibraryStream`. The report-side methods keep their report names, since those are correct.

In the loop that reads report definitions, the result of `readReportDefinition` goes into `boolean overwrite`. The comment above that line already says the method returns false for blacklisted reports and for existing reports kept in non-overwrite mode, so the value means "imported", not "overwrite". Naming it `overwrite` invites someone to reverse the `continue` condition. I will call it `imported`. In `writeReportDefinitions`, the variable `collection` is really the store, and its result is already named `collectionBean`, so I will call the store `definitionsCollectionStore` to tell the two apart.

The fields become `userBlacklist` and `defaultBlacklist`. Every comment that names them needs the same edit, because several comments explain which set is checked where. For example, `readLibrary` and `readReportDefinition` check only the loaded blacklist, while the collection readers also check the user set. Stale names there would defeat the purpose. The fields have no access modifier, so they are package-visible. Before renaming, I still need to check whether other classes in the package, or tests, refer to them by name. Anything that does has to change with them. The rest of the edits are local to their methods and carry no such risk.

I will also make a few small cleanups. Two places declare a variable and assign it on the next line (`fileOutputStream` in `inputStreamToFile`, and `fileName`, first set to null, in the blacklist writer). I will merge each into a single initialised declaration. The javadoc "different SOuRCE directories means" becomes "different source directories mean" in both write methods. The comment on the reset test in the test class gets a clearer wording. None of these changes control flow, conditions, message keys or arguments passed to `L10nTools`. The skip messages print the same values as before.

Since this is meant to be a pure rename, the tests to rely on are the existing import/export behaviour checks. They should show that blacklisted reports and libraries are still skipped, that a non-overwrite import of an existing report still leaves its bundles untouched, and that writing the blacklist still includes the defaults when the file would otherwise be cleared. If those pass and the project compiles, nothing beyond naming has changed.